If Edit profile is recreated while a detail screen is open, for example by a rotation, the value saved on that screen does not come back into the field that opened it. It can be lost, or the result handling can fail. The saved value should always fill the field it was opened for, whether or not the activity was rebuilt in between.

Right now detail() stores the EditText in the member detailField before it calls startActivityForResult, and onActivityResult's DETAIL case writes the returned "value" into that member. The member lives only in the activity instance. When the activity is recreated, the new instance gets the result, but its detailField was never set, so setText probably throws a NullPointerException. I could save the field's id in onSaveInstanceState. But the detail screen already returns the "type" extra, and the DETAIL case reads it to drop the older entry from changes. So the result itself says which field it belongs to. Mapping that type back to the field removes the state entirely.

I add a small lookup that switches over every type detail() is called with: email, phone, businessName, businessUserName, businessCategory, businessWebsite and businessAddress. An unknown type should throw IllegalArgumentException rather than fail quietly. The names in that switch need to be checked against every detail() call site so none is missed. The test should open the business user name screen, recreate Edit profile through its ActivityController, deliver the result to the new instance, and check that etBusinessUserName shows the saved value. Because of that, businessEdit() has to return the controller.